The sender picker's click listener in message compose uses meaningless parameter names such as paramMessageCompose, paramList, paramView, paramInt and paramLong. Readers have to work out what each one means. I want descriptive names that match the fields and the standard Android callback signature, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today SenderPickerItemClickListener stores the compose screen, the list of SenderItem entries and an anchor view. In onItemClick, a position below the list size switches the sender to that item's account and address. It then writes compose.account's email into the actionbar_title_sub TextView under the anchor and records a "switch_sender" event. The parameter names carry no meaning. The constructor arguments map one-to-one onto the fields compose, senders and anchorView.

I plan to name the constructor parameters after those fields. The this-qualified assignments already separate them from the fields, so shadowing is harmless. For onItemClick I'll use parent, view, position and id, the conventional AdapterView.OnItemClickListener names. This is purely a rename. The position < senders.size() guard and the order of switchSender before the subtitle read must stay untouched, since the subtitle relies on the updated account. Sibling classes such as SenderListAdapter get the same treatment for consistency. No new test is needed. Existing behaviour, where a valid position switches the sender and updates the subtitle and an out-of-range position switches nothing but still closes the popup, should still hold.